The FollowButton composable singletons are called `lambda_1` and `lambda_2`. These names don't say which holds the following state and which holds the not-following state, and they need a ktlint property-naming suppression. Give them descriptive names so callers and readers can tell them apart.

Right now `ComposableSingletonsFollowButtonKt` holds two `@Composable () -> Unit` properties, `lambda_1` and `lambda_2`. Each renders `FollowButton` with empty callbacks: the first with `isFollowing = false`, the second with `isFollowing = true`. Because of the underscore-number names, each one has a `@Suppress("ktlint:standard:property-naming")` annotation, and the KDoc on the second has to refer to "lambda_1" to explain how they relate. I'll rename them to `notFollowingButton` and `followingButton` and drop both suppressions, since the new names follow the rule. I'll also update the cross-reference in the second KDoc. The bodies and the `internal` visibility stay the same.

The same renaming is going on across the sibling singleton objects (search button, onboarding, list items, and the rest), so I'm keeping to that pattern rather than keeping the names and the suppressions. Any code that references these properties by their old names has to be updated, and I still need to check where they're used. There's no behavior to test beyond compiling the project and making sure the ktlint property-naming check passes without the suppressions.